The splash's home-screen exit use case is built with no collaborators. That makes it impossible to hand it the heartbeat service or a dedicated map-launch step. It should receive these from the application's wiring so the splash-to-home handoff can grow real behaviour and be tested with substitutes.

Today ShowHomeScreenFromSplashUseCase has an empty constructor. Its invoke takes the activity and the SplashExitPoint.Home login data and hands the opening deeplinks on to MapActivity. It has no route to the heartbeat manager or to a separate step that starts the map screen. The splash use cases next to it (RunSplashRelatedTasksUseCase, HandleSplashDeeplinkError, OnGetStartedButtonClickedUseCase) are getting their dependencies through constructors in the same pass. This one should follow the same pattern rather than reaching for singletons inside invoke.

I add two constructor parameters, a HeartBeatManager and a StartMapActivityFromSplashUseCase. For now they are plain parameters, not stored properties, so invoke keeps its current behaviour. The only call site I know of is in RiderBaseApplication's SplashActivity injection, and it must pass the application's heartBeatManager and build the start use case around a CreateMapActivityIntentUseCase. Other places that construct the class probably need a look. A test should confirm the splash still reaches the home screen with the deeplinks intact.